When a FONT tag has a missing or non-numeric size, such as "large", the next FONT tags get spans that start at the wrong place. A bad size should only drop that tag's span. Every other FONT tag in the text should still be styled over its own range.

In handlerEndFONT I pop the size from propertyValue. The matching start stays on startIndex until it is passed to setSpan. If the size is empty, the TextUtils.isEmpty guard skips setSpan, so the start is never popped. If the size is non-numeric, Integer.parseInt runs as the first argument and throws before startIndex.pop() is reached. In both cases the two stacks fall out of step. The next closing FONT tag then pairs its size with an earlier tag's start, and its span covers the wrong text.

The fix is to pop the start into a local right after popping the value, before any check or parse. That way both stacks always shrink together, whatever happens to the size. I prefer this over popping start in the empty branch and in the catch block. Consuming both up front keeps one path, and future branches cannot forget to pop. The comment needs updating to say both values are used up.

A test should use a FONT tag with an empty size and one with size "large", each followed by a valid FONT tag. It should check that the valid span starts at its own tag's position.